The driver app's Room database class lists its DAOs and migrations from version 1 up to 17, but nothing in that class actually opens the database. Callers have no single place to get it from. The app needs one shared, file-backed instance that runs every migration, so that existing installs upgrade cleanly. Some code reads DAOs synchronously on the main thread, in EventBus main-thread handlers and click handlers, and that must keep working. The preloading DAO accessor also needs a name that matches the other accessors.

Today DriverDatabase is an abstract RoomDatabase. It has DAO accessors, a volatile INSTANCE field that nothing assigns, and a long run of Migration objects in its companion. There is no builder and no file name, so nothing opens a real database and the migrations never run. The accessor preloadingAssignmentDao() also breaks the naming pattern of the other accessors, since it returns PreloadingDao. I am renaming it to preloadingDao(). Every caller of the old name probably needs updating, and I still need to check for them.

I plan a double-checked getDatabase(context) built on the existing INSTANCE field. I am keeping buildDatabase(context) public, separate from the singleton, so a test can build a fresh instance and then close and reopen the file. The file name becomes a constant so tests can find the database path. The builder registers MIGRATION_1_2 through MIGRATION_16_17. If one were left out, an old install would hit Room's missing-migration error. I am calling allowMainThreadQueries() on purpose, because the main-thread callers exist and moving them off the main thread is separate work. I am using applicationContext so the singleton does not hold on to an activity.

A Robolectric test should insert an assignment through getDatabase. It should check that the database file exists, that the fields read back correctly, and that the query filters by shift. A second test should create version 17 and then rebuild empty_trailers the way MIGRATION_11_12 made it, to put the file back at version 16. It should then reopen the database so Room runs MIGRATION_16_17 and validates the schema, and the stored assignment should still be there.